The Siebel Invoke Workflow and Invoke Business Service activities do not run correctly. They hand the business service context a holder object instead of the Siebel connection it wraps. Reading the runtime reply schema also has no access to the activity's logger, so schema-read failures cannot be reported. Both activities should invoke the service or workflow and reply, or fail with a logged error.

Right now InvokeWFActivity builds its BusServiceContext with jdbHolder itself, not with the connection that jdbHolder holds. Then it calls readXsdFileWorkFlow with only the integration component, activityCfg and activityContext. InvokeBSActivity has the same two problems, the second through readXsdFileBS. The context wants the underlying connection, so I pass jdbHolder.get(). The schema reader needs somewhere to report problems, so I pass this.getSiebelLogger() as well, the same logger the context already receives. I could build a separate logger inside FileReader, but that would leave its messages out of the activity's own Siebel logging.

For this to compile, FileReader's readXsdFileWorkFlow and readXsdFileBS need the extra logger parameter. The messages the operators log must also be in SiebelResourceMsg: ERROR_EXCEPTION_OCCURED, ERROR_BLANK_ACTIVITY_INPUT, DEBUG_SERVER_REQUEST_ASYNC_REQUEST_VALUES and ERROR_INVALID_OPERATION_CODE, with matching bundle text. A test should run InvokeBSActivity against a fake server with a registered service and check the wrapped reply. It should also check that an unknown service name is refused.